RoundedRect works out its own position, anchor offset, scaled size and clip, copying what FilledRect does. The two can drift apart: any fix to how FilledRect is placed or clipped will not reach RoundedRect. RoundedRect should always be placed, sized and clipped exactly as FilledRect is, and differ only in having rounded corners. Its class comment should say this too.

Right now RoundedRect overrides drawSelf with a final copy of the placement logic. It gets the world position into scratchPosition, scales width and height by scale, and shifts by the anchor percentage when ignoreAnchor is set. It then sets the colour from color2 | color, clips with Engine.clipRect, and calls fillRoundRect with the arc scaled separately on each axis. FilledRect ends the same way: setColor, clipRect, then fillRect. Its earlier placement steps are probably identical, but I still need to check them against the copy. The only real difference is the final fill call, so duplicating the whole method is the wrong place for the variation.

I'll have FilledRect's drawSelf end with a protected fill(g, x, y, w, h) hook whose default is fillRect. RoundedRect drops its drawSelf and overrides only fill, calling fillRoundRect and scaling the arc by scale.x and scale.y at draw time. That way a changed arc or scale is still picked up. I prefer this to making RoundedRect call super and redraw, which would paint twice, and to adding an arc field to FilledRect. I also need to confirm FilledRect's drawSelf is not final.

A test should pin two things. First, a RoundedRect and a FilledRect with the same size, anchor, ignoreAnchor and scale get the same clip and bounds. Second, an arc as large as the sides still draws a circle.